Two gaps in site shortcuts and their icons need closing. Typing a bare host with a port, such as "Example.com:8443/a", should become "https://example.com:8443/a", with the host lowercased and the port and path kept as typed. Today that input is probably mishandled. Lossless WebP icons should also report their real pixel size, so they are judged like PNG or ICO icons.

The normalizeUrl cases already cover a bare IP with a port, "127.0.0.1:8080/x", and a bare mixed-case host. A bare hostname followed by a port is the odd one out. My guess is that a leading "Example.com:" gets taken as a URI scheme because it starts with a letter, while the IP form avoids this because a scheme cannot start with a digit. So I want the "does it already have a scheme" check to treat host:port as scheme-less and then lowercase the host. I'd rather do that than try to repair the result after parsing. The test should check that the host is lowercased, the port is kept, the path case is kept, and no problem is returned.

For sniffing, the present code presumably recognises a RIFF/WEBP container but reads sizes only from the chunk types it knows. For VP8L, the byte after the chunk header must be 0x2f. The next 28 bits, read little-endian, hold two 14-bit fields, width − 1 and height − 1. I'll add a test with a hand-built 16x16 header and expect image/webp at 16 by 16. The parser also needs a length guard so that a truncated VP8L chunk returns no size and doesn't throw.